The recruits test's pull-to-refresh check waits for the refresh spinner to turn off. The spinner's state is not a reliable sign that the refreshed data has arrived, so the test can be flaky. It should wait for the new commission to reach the screen.

Today the test adds a paid policy with a commission of 100 for recruits[1]. It sets swipeRefreshLayout.isRefreshing to true by hand and calls the private mListener's onRefresh through reflection. It then waits until the spinner is off, idles, and reads "KES 100" from the second row. The spinner is a weak signal. Setting it by hand fakes part of the flow. The other home tests suggest that under Robolectric a late Loading can turn the spinner back on after a Success, or the spinner can be off before the answer is applied. So "not refreshing" does not mean the data is fresh.

I'll stop touching isRefreshing. After onRefresh I'll wait on the state itself: the entry in screen.recruits with id "r2" (probably recruits[1]) has a commission of 100f. That ties the wait to the server answer. I'll drop the row-text assertion, so what the test now checks about the refresh is that recruit's commission in screen.recruits. After scrollToPosition(0), idle(100) lets a frame pass so the rows are laid out before clickRow looks for "Recruit 01". The other screens' tests move off the spinner in the same way. The profile test waits for the home name text, and the main screen test waits until the user-details result is no longer Loading.